The class-course search results page crashes when a join request, or the other background task on that page, finishes after the user has left the page. Late results should be ignored quietly instead of crashing, since leaving mid-request is normal use.

In CCSearchResultFragment, `onJoinResult` calls `activity.dismissLoading()` straight away and then branches on `response.isSuccess()`. The comment elsewhere in the class admits that `activity` can already be null if `onDetach` ran before the result arrived, so a late join result throws a NullPointerException. The later `onPostExecute` guards only the `dismissLoading()` call. The success branch after it stays reachable with a null `activity`, and it probably uses `activity` again to navigate or show feedback.

I want to return early at the top of both callbacks when `activity` is null. That is better than wrapping each use of `activity` in its own check, which is what the current code does and which leaves later uses exposed. If the fragment is detached, there is no loading dialog to dismiss and no screen to navigate from, so dropping the result is correct. Tests should detach the fragment before delivering both a success and a failure response to each callback, and confirm that nothing throws.